In GSGrid.Open, the local variable that holds the column count read from the grid file header is misspelled as "colums". This makes the parsing code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

Open declares a local int named colums and starts it at 0. It assigns it from the header field with Integer.valueOf once the field passes notEmpty. It passes it to the GSGrid constructor together with rows and the bounds. It uses it again in the data loop, where j is compared to colums - 1 to decide whether to advance the column index or wrap to a new row. The misspelling is only cosmetic, but anyone grepping for "columns" misses this parsing path.

I'm renaming the local to columns at all four places: the declaration, the header assignment, the constructor call and the wrap check in the loop. It is a method-local variable, so nothing outside Open can refer to it and no other file needs to change. The risk is missing one use and leaving the method uncompilable, so I'll rename every occurrence inside the method together. A test only needs to show that an existing grid file still loads with the same dimensions and Z values.